Several Robolectric test classes each carry their own copy of the "add a photo from the album" routine. Each copy taps the add tile, picks the album entry in the bottom sheet, checks that the image selector was started with the right max count, writes or copies a picture, and feeds back a "select_result" list. The copies differ in small ways: one writes JPEGs with java.awt, another copies a PNG from the server's static files, and they use different shadow calls. I want all these screens to pick album photos through one shared test helper, so the tests stay short and consistent, and so a change to the picker only has to be handled in one place.

In FeedbackTest, addPhoto taps the last tile of recyclerview_img, clicks item 0 or 1 of the ListView in the latest popup window, and returns the next started activity-for-result. fromAlbum then checks that this activity is ImageSelectorActivity and that "max_select_count" equals 4 minus the current tile count. It writes each named image at 1600x1200 under files/album and calls callOnActivityResult with a "select_result" string list. ManualValuationTest and LoanApplyTest do the same thing with their own variations. All three carry imports for ListView and ImageSelectorActivity only for this.

The shared base class AppTest is the natural home for this routine, since it already holds tap and waitUntil. I'll add a fromAlbum(activity, paths...) there. It will tap the add tile, choose the album entry, check the picker component, deliver the paths and return the max_select_count it saw. Returning the count lets each caller keep its own assertion: FeedbackTest still compares against 4 minus the tile count, and ManualValuationTest against 3. That beats having the helper assert a fixed limit, because the limit depends on how many photos the screen already holds. The helper has to find the add tile on its own, so it needs the new generic find(root, predicate) rather than each test's layout-specific lookup. FeedbackTest's own fromAlbum then shrinks to building the paths, calling the shared helper and waiting for the tile count. It becomes an overload by name with a different signature, so I must make sure the String... call doesn't resolve back to the local method. The local version takes an int and names, so it won't. The "Issue 14" prefix in the class comment goes too.

Edge cases: the tile count has to be read before the pick, because the grid grows afterwards. The images now come from writeImage everywhere, so the java.awt and Files.copy paths disappear. The tests should still pin down the picker's max count and the final number of tiles or adapter items after the result arrives.